The order list misbehaves in several ways. Pulling up past the last order blanks the list and shows the "您还未咨询任何问题" empty page, even though orders are loaded. When offline, paging through cached orders skips a page instead of showing the next one. A refresh event reloads orders on top of the list already shown, so entries pile up. After a sign-out event, the retry does not start again from the first page. A state change that arrives before the page has loaded never reaches the local cache. The list should stay correct and consistent in all of these cases.

The paging state in `Order` is a single `page` counter plus `orderList`. A successful load appends to the list and advances `page`. The load-more listener branches on connectivity. Offline, it calls `loadCache(orderDBManager.queryOrders(++page, 20))`. Online, it shows the loading view and calls `getTradeList()`. In the result callback, any null or empty result replaces the adapter with a fresh adapter over an empty list that has no click handlers. The refresh path in the event handler (case 1) resets `page` but keeps `orderList`. Case 0 clears `orderList` but leaves `page` alone. `orderDBManager` is only assigned inside `loadData()`, and a comment there says every database call in the class depends on that.

Each symptom comes from one of these. An empty result after the first page simply means there are no older orders, but the code treats it like an empty account and throws the visible list away. My fix is to replace the adapter with an empty one only when `page == 0`. For a later page with a non-null list, I just hide the loading view so the existing rows stay. A null later page I leave to whatever error handling already runs. In the offline branch, `page` already points at the next unread page, so pre-incrementing reads one past it. Switching to `page++` reads the right page and then advances the counter.

The event cases need their list and counter to stay paired. For refresh, I clear `orderList` as well as resetting `page`, so `loadData()` rebuilds the list from the first page instead of appending the first page again. For sign-out (case 0), I reset `page` to 0 next to the existing clear. Otherwise the empty page's retry, which reloads while the session is still kept, would ask for a page past the data and now land in the "later empty page" branch. That would leave the user with nothing.

For the manager, I could null-check it in the event handler, but then the state update would be silently dropped, and the cache would disagree with the server the next time the page opens offline. Getting the instance in `onCreateView` makes it available as soon as the view exists and before `EventBus` registration, so any event the fragment can receive finds it set. `loadData()` then no longer needs to assign it, and the comment about that dependency, plus the similar one in the state-event case, should go or be reworded.

Edge cases: with exactly 20 orders, a pull-up gets an empty second page and must keep all 20 rows without the empty text. The refresh gate on `isDataInitiated` stays in place, so an early event still cannot trigger the first load. Other case branches that touch the database should probably be checked for the same dependency, though the early assignment covers them anyway.

The tests should pin each of these down. First, 20 orders, then a pull-up past the end, checking that 20 items remain and the empty text is absent. Second, 21 orders cached online, then going offline, reopening to see 20, and paging to see 21. Third, refresh events leaving the count at 3, and sign-out followed by clicking `weex_result` reloading 3. Fourth, a fragment whose view was created but never loaded receives a state event, and the matching `OrderBean` in `queryOrders(0, 20)` carries the new state.